The field in DescriptorSerializer that picks which IQ type to read and write is named `kind5`. The name says nothing about what it does and is hard to follow. Rename it to something that plainly means "which variant this serializer handles," with behaviour left exactly as it is.

DescriptorSerializer stores the constructor's `index` argument in a public final byte, `kind5`. Both `deserialize` and `serialize` switch on that byte to choose a branch per IQ type. Case 0, for example, handles an InviteGroupIQ, and in `deserialize` also reads a group UUID. The comment on the field already explains what it is for, but the name is unclear, so anyone reading either switch has to look back at the declaration. I'll rename it to `variant`, which matches that comment, and keep every value, case and branch the same.

The field is public, so other classes might read `kind5`. I still need to search the project for outside uses before renaming. Because this is only a rename, the wire format does not change. A round-trip test for each variant index, serializing and then deserializing, should give the same result before and after the rename.